Every translation request creates a fresh HTTP client whose connections are never released. With repeated translations, sockets and connection-manager resources pile up over the app's lifetime. Each request should clean up its connection when it finishes, whether it succeeds or fails.

In TranslateThread, run builds a parameter list, then inside a try block creates a HttpPost to the translation endpoint and a new DefaultHttpClient, sets the form entity and executes. On any exception it prints the stack trace and sends message 1 with the original input back to fragment.resultHandler. Nothing ever calls shutdown on the client's connection manager, so each thread leaves its connection manager and any open connection behind. That is the leak.

The fix is to declare the DefaultHttpClient before the try so it is visible in a finally block. The finally block then calls getConnectionManager().shutdown(), which runs on both the success path and the catch path. A shared long-lived client would avoid repeated setup, but one client per thread matches how this code is structured now, so closing it per request is the smaller change. Creating the client outside the try is fine because its constructor does no I/O. A test should confirm that both the success and the failure paths still post to the handler as before, and that no connections stay open across many translations.